In the lite-mode cart, tapping a combo deal's tag opens that deal's goods. Confirming a good that has no spec selected crashes the app. It should instead pick nothing and not crash. Goods confirmed with their spec chosen should still land in the cart.

CouponGoodsSpecOrder is the function the spec dialog calls to build a GoodsOrderDesc. It casts the activity's view model to ShoppingCartViewModel and calls obtainGoodsOrder, then forces the result with !!. obtainGoodsOrder evidently can return null, probably when no spec is chosen. When that happens, the !! throws and the app crashes. I could default to some empty order, but that would put a bogus item in the cart. So I'll make the function type and the return type nullable and pass the null straight through. CouponGoodsSpecDialog's block parameter and its wrapper both have to become nullable too. Its callers then need to handle null as "nothing picked". That dialog already holds goodsOrder as nullable, which suits this.

A test should drive the lite-mode cart's combo deal. Confirming the goods without specs should add nothing and not crash. The goods picked with their "Large" size spec should show up in the cart.